Every play-through test class (PlayTest, SurvivalTest, FightTest, PurchaseTest, EndTest) declares its own identical private helper that just returns Game.getInstance(). Those copies drift and clutter the tests, and each new test class has to add one again. The test harness already gives shared access to the current screen, the notice and input. It should give access to the running game the same way, so all tests reach it through one place. Behaviour must stay the same: whenever a test looks at the game, it sees the instance that is running at that moment, even after a level change replaces it.

Right now each of these test classes has a private static game() that returns Game.getInstance(), and the test bodies call it all the time: to read sun, sunCount, lanes.laneCount, lanes.scrollLimit, plants, bullets and zombies, spawner.started, spawner.stopped and spawner.waveIndex, stateMachine.state and gameOver. Everything else the tests need from the running emulator, such as screen(), notice(), paint(), press() and waitFor(), already comes from Emulator. So the game is the one piece each class fetches for itself.

There is no bug here. The problem is five copies of the same three lines. That is a small cost in each file, but every new test class has to copy the helper again. It also hides the fact that "the current game" is part of what the harness exposes, just like "the current screen".

I plan a static game() on Emulator that returns the current instance. Then every call site in the tests becomes Emulator.game(). I also considered an abstract base test class that holds the helper, or a static import of Game.getInstance. A base class would add inheritance to classes that have none today, only for one accessor. Calling Game.getInstance() directly would work, but it would set the game apart from the other harness accessors. Putting it on Emulator matches Emulator.screen() and keeps one entry point for whatever the tests observe.

The important edge case is that the accessor must not cache anything. EndTest keeps the old instance in first, waits for the next level, and then uses assertNotSame(first, Emulator.game()). That only works if every call looks up the live instance again. The same goes for the many waitFor lambdas, such as Emulator.game().sunCount > 0 or Emulator.game().stateMachine.state == 3. They run again on every poll, so they have to see state as it changes. Emulator.game() should therefore probably delegate to Game.getInstance() on each call, and never hold a field that is set at boot. Static fields like Game.level, Game.cameraX, Game.roundCount and Game.plantBar are not touched by this and stay direct references, so the Game import probably stays in the classes that use them. After the helpers are gone, I still need to check each file for imports that are no longer used.

Outside the mechanical replacement, other edits happen in the same pass. In SurvivalTest the mower check moves to lane 0 and uses a second zombie. It waits for both to be marked, with a longer timeout, and asserts that plantX[0] has moved beyond 10. FightTest places an extra wall-nut. Those are test adjustments, not part of the accessor refactor, and I will keep them separate when I reason about them. Any other test class that has the same helper should lose it too, so no copy remains.

The existing tests cover this refactor: if they all pass unchanged, nothing has changed in behaviour. The assertion that matters most is EndTest's assertNotSame together with the lane count of 5 on level 2. Together they prove the accessor follows the instance that replaces the old one. The long waitFor conditions in PlayTest and FightTest show that it is evaluated live, not captured once.